The request and response DTOs and event classes carry many accessors that nothing in the app calls. UserUpdateReqDTO is one example: it has getters and setters for email address, name, password, gender and year of birth. This dead code adds noise and makes it hard to see what the model layer really uses. I want it trimmed to what is actually needed, without changing what goes over the wire.

UserUpdateReqDTO extends MCDTO and holds emailAddress, name, password, gender and yearOfBirth. It also has a matching getter and setter for each one. As far as I can tell nothing calls them. The object is probably filled and turned into JSON by a library that reads fields directly, so the accessors are never used. The sibling classes have the same problem, including NotificationsResDTO, UserRegisterResDTO, the history DTOs and the offer events. So I'm cleaning them all together rather than one class at a time. In classes where some accessors are used, such as getId on PayoutMethodDTO and getNotifications on NotificationsEvent, those ones stay.

The fields themselves stay, so the serialized shape should not change. The real risk is the serializer. If it turns out to use bean properties instead of fields, removing the accessors would quietly drop keys from the JSON. I still need to confirm which mapper MCDTO relies on. A test should serialize a filled UserUpdateReqDTO and check that all five keys still come out with their values.